On phone live schedule lists, the item action button appears on every non-watching row, even in list types where only "now" rows should offer it. Recycled rows also flash a stale channel logo and a leftover "watching" indicator. Rows should show the button only for now-style lists and reset cleanly when reused.

In the branch where a schedule item is not the one being watched, bindTo hides liveScheduleItemWatching, shows the clickable area, and always makes liveScheduleItemButton visible. The button is only meant for the current-airing lists, so I'll key its visibility on liveScheduleListType. It should be VISIBLE for LiveScheduleListType.NOW and NOW_PLAYER and GONE otherwise. That keeps the existing branch structure and avoids a separate pass that toggles the button.

The reset method already restores the row height and clears title, time, episode and progress. It nulls the logo drawable, but any Picasso load still in flight for the old binding can finish afterwards and paint the wrong logo. So I'll call Picasso.with(context).cancelRequest on liveScheduleItemLogo before clearing it. The reset also doesn't touch the watching indicator, so a recycled row that was "watching" can carry it over. I'll set it to GONE there too. A test should check that the button is hidden for non-now list types and that a reset row has no watching indicator and no pending logo load.